When creating a session URL hits an internal error, the failure is only logged. The caller gets null and still opens a URL, with no dialog to explain it. An internal error should instead stop the URL from opening and reach the caller's error handling.

Right now requestSessionCreateUrl catches every Throwable, logs it through ErrorLogger.errorWith as "internal error", and falls through to return null. The caller builds finalPair as (sessionUri, pair.second) and emits openUrlEvent either way. Known failures show their own dialog, but an internal error produces none, so the app silently opens something with a null first element. The simplest fix is to keep the logging and rethrow the throwable from the catch block. The caller then skips emitting the event, and the handler around it deals with the error. I'd rather not add a second sentinel or flag on the null return, because null already means "handled failure, dialog shown."

I need to check that the caller's surrounding handler really catches this and presents something sensible, and that cancellation-type throwables propagate correctly now. Both comments need updating. A test should make the session request throw internally and assert that openUrlEvent is not emitted, while handled failures still emit (null, second).